Across the app's activities and custom views, every `findViewById` result is still explicitly cast to its view type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In `RefineWithTabsActivity.onCreate`, the four fields `tabLayout`, `viewPager`, `resetButton` and `doneButton` are assigned from `findViewById` with explicit casts to `BMTabLayout`, `BMViewPager` and `BMButton`. The same pattern appears in many other activities and views, such as `ReceiptActivity`, `FeedbackActivity` and `SearchResultsFilterView`. The generic `findViewById` infers its return type from the target field, so the casts are probably redundant under the compile SDK in use. I should confirm that before relying on it.

The plan is to drop the casts everywhere rather than switch to view binding. Dropping casts is mechanical and keeps each diff tiny. One edge case to check: if a cast result is passed straight into an overloaded method instead of being assigned, inference could pick the wrong overload. Every site here is a plain field assignment, so that risk does not arise. No new tests are needed. A clean build and a quick launch of these screens should confirm nothing changed.